Adding a comment reply and loading a comment's detail on the order-comment screen both go through the general common service. Order-comment calls are being split out from that service into their own order-related service interface. This model should get order-comment add and detail from the order service, so the screen keeps working once those endpoints are moved off the common service.

Right now `replyAdd` and `commentDetail` in this model both call `obtainRetrofitService(CommonService::class.java)` and then `orderCommentAdd` and `orderCommentDetail`. The service interfaces are being reorganised. The reply module's new model uses `CommonService.replyAdd` for plain replies, and album and topic calls go through `TopicService`. Order-comment endpoints belong with `OrderService`, so this model has to get its Retrofit proxy from `OrderService` and import it. Otherwise it won't compile once those methods leave `CommonService`.

Each method only needs its service class changed. The method names, the io/main scheduling, the map step and the NPE-on-null-result behaviour stay the same. The `CommonService` import may become unused, and that still needs a look. `OrderService` has to declare `orderCommentAdd(Map<String, Any>)` and `orderCommentDetail(String)` with the same return types that `CommonService` had, and I should probably check that no other caller still expects them on `CommonService`. A test should confirm that both calls resolve against `OrderService`, and that a successful add and detail still map to `true` and to the `CommentTotal` result.